Network calls in AnchorTaskDialog, and in many other screens and view models, set their threads through a scattered mix of local scheduler wrappers. These come from different packages and use different accessors, and some calls use the unclear methods N and D where subscribeOn and observeOn would be expected. The task is to make every call do its work on the RxJava IO scheduler and deliver results on the Android main thread, written the same readable way everywhere.

In AnchorTaskDialog, loadTasks takes one of two paths. In anchor mode it calls TaskApi.getAnchorTaskInfo(), and otherwise it calls TaskApi.getAnchorTaskList(anchorId). Both chains run through .N(IoScheduler.get()).D(MainScheduler.get()), using the rx.IoScheduler and mainthread.MainScheduler imports. The names N and D are unclear, and the same wrappers appear under different packages in other files (iothread, schedulers, background, ioscheduler) with different accessors such as io(), get(), scheduler() and main(). This is hard to read and easy to get wrong. I will use the standard Schedulers.io() and AndroidSchedulers.mainThread() with plain subscribeOn and observeOn. That way each call site reads the same and no longer depends on the local wrappers.

In this dialog both branches need the same change, and the old imports have to go along with the new ones. The observers stay exactly as they are. The Disposable import is still needed for onSubscribe. The same change has to happen across the other files, for example ShareContentUtils, TaskModel, the search activities, the fans fragments, VoiceCallActivity, TalkDetailsViewModel and MainDiscoverRankListFragment. After that I should check whether anything still uses the old wrapper classes. A test should confirm that for each branch the request runs off the main thread and the callbacks run on the main thread, so the dialog still updates its views safely.